The server model properties all carry an unexplained "Alias" suffix, such as ipAlias, nameAlias and countryAlias. This makes the node-building code in ServerList and its tests harder to read. The properties should have plain names like ip, name and country. The JSON parsing must behave exactly as it does now.

ServerList builds ServerNode objects from two sources. For grouped servers it reads each Country's countryAlias and ipAlias. For the flat FNSourceModel list it passes nameAlias, ipAlias, portAlias, pasAlias and methodAlias positionally. The suffix adds nothing. The wire keys come from the @SerializedName annotations ("howo", "forew", "country", "ip" and so on), so the Kotlin names can change freely without touching Gson deserialization. I'm renaming the properties in FNSourceModel and ServerGroupModel.Country and updating the two construction sites here. I'm not touching the annotations, so parsing stays the same.

The positional constructor call is the risky spot. Because name, ip, port, pas and method go in by position, I need to keep the order exactly. I could switch to named arguments, but I'll keep this a pure rename. ServerListTest maps countries to ip and needs the same rename. Other references to the old names probably exist elsewhere and still need a look. The existing tests, which parse the stub JSON, should pass unchanged. That confirms the serialized keys still map.